The analysis detail screen caches its report under one shared key, no matter which day is open. Opening an earlier day can first show whatever report was cached last, even if it belongs to another date. When nothing is cached, the screen asks the server for the report twice. Reports should be cached and read back for the date being viewed, and each open should fire at most one request. The screen also has to keep compiling now that the shared toast, date, string and score helpers it calls have been renamed across the project.

Right now `showReport` returns early with a toast on a non-200 code. Otherwise it writes the whole response to preferences under the fixed key "AnalyzeDetailActivity_List". On startup the screen reads that same key. If the string is non-empty it parses it and calls `showReport`, and if not it calls `loadReport`. After that branch it calls `loadReport` again without any condition. So a cold start sends two identical requests. A warm start paints a cached report that may belong to a different `dateTime` and then refetches. The root cause is that the cache key knows nothing about the date, and the trailing `loadReport` hides the problem by overwriting the stale view a moment later.

I'll append `dateTime` to the key on both the write and the read, and drop the trailing `loadReport`, so the branch decides alone. I could instead keep the unconditional refresh and skip only the cached render. But that throws away the point of caching, and the cold-start path would still fire twice. Keying by date is the smallest fix that makes the cache correct. One consequence needs a look. When a cached entry exists there is now no network call. For `dateTime == 0`, which `loadReport` treats as today, that probably means today's report can stay stale once cached. `dateTime` is used through `intValue()`, so it is a boxed integer. If it were ever null, the key would get the suffix "null" and the `== 0` check would throw, so I should confirm it is always set before this runs.

The remaining edits follow the helper renames made across the project. The same renames appear in other screens as well. `ToastUtil.show` becomes `showToast`, `AppUtils.scoreLevel` becomes `getScoreIndex`, and `DateUtil.formatDuration`, `today` and `formatTime` become `formatMinutes`, `todayDateString` and `formatDate`. `StringUtil.isEmpty` becomes `isBlank`, which probably also treats a whitespace-only cached string as absent. I need to check that each renamed helper keeps the old behaviour, especially the date format that `loadReport` sends to the server.

A test should cover three cases. Opening two different dates stores and restores two separate reports. A cold open with no cache issues exactly one request. A cached open renders from storage without a request. A non-200 response must still leave the cache for that date unwritten.